The frame catalogue in CollageApp cannot be plugged into the shared collage canvas the way FrameApplication's catalogue can. Editors built on CollageApp's frames should be able to hand its table straight to the canvas, so every editor reads slot geometry the same way.

CollageApp holds the collage1_* drawables and a parallel pageSizes array. getPageSize(int) switches on a drawable resource id and returns the stored entry, so collage1_n gives pageSizes[n - 1], and an id that is not listed gets null. The new CollageView reads slot points through a small FrameSource interface with a single method, getSlotPoints(int frameId). FrameApplication is being made to implement that interface, and CollageApp should do the same. That way the view can take either catalogue without knowing which one it has.

The simplest fit is to rename getPageSize to getSlotPoints and declare that CollageApp implements CollageView.FrameSource. The lookup stays as it is: same switch, same stored arrays returned and not copied, null for unknown ids. I prefer this to adding a wrapper, because a wrapper would keep two names for the same lookup. The method keeps its final modifier, which is fine for implementing an interface method. Every caller of getPageSize has to move to the new name and still needs a check. A test should pin collage1_15 returning the 300 by 330 entry, and an unknown id returning null through the interface.